Comparing a read patient with a saved one crashes with StringIndexOutOfBoundsException when the saved insurance kind is shorter than two characters. The comparison should keep working in that case and compare and show the short saved value unchanged, while longer values are still cut to two characters.

In PatientCompareControll the insurance kind check calls substring(0, 2) on patientsave.getInsurancekind() twice: once in the equality test against patientread.getInsurancekind(), and again when the old value goes into the view model with addElement2ModelOld. The comment already warns that a saved value with fewer than two characters makes substring throw. So any short or empty saved insurance kind breaks the whole comparison. That probably happens with real data.

I compute the trimmed saved kind once in a local, savedKind. It is cut to the first two characters when longer than two, and otherwise kept as it is. Both the comparison and the displayed old value then use it, so they cannot drift apart. The rest of the branch, logging and labels, stays as it is. The comment needs rewording to describe the new behaviour. A null saved value would still fail on length(), and that needs a separate look. Tests should cover a saved "12xy" matching a read "12", a saved "1" compared and shown as "1" without an exception, and an empty saved value.